Suspend-function code across the app uses an opaque continuation type, ub0, in signatures and casts. This includes ProfileMergeLambda's invoke and constructor. The code should be typed against Kotlin's standard coroutine continuation instead, so readers and tooling can see these are ordinary suspend continuations.

ProfileMergeLambda's invoke takes four values plus a continuation argument. It casts that argument to ub0 and builds a fresh lambda with arity 5, passing the continuation on. The constructor also takes a ub0 and hands it to fq4's constructor. The name ub0 says nothing. Many other classes make the same switch together with this one: hi4, the job interface's awaitJoin, CombineFlows.collect, tf, SetValueTask and ThumbnailLoader. So I am changing the type everywhere at once, not adding an alias or wrapper. A partial switch would leave mismatched signatures between callers and fq4.

Here I import kotlin.coroutines.Continuation, change the cast and the constructor parameter, and keep the merge logic as it is. I still need to check that fq4's constructor and the lz1 contract accept Continuation, and that nothing else still passes a ub0 into this constructor. A test should confirm that invoking the merge with four inputs still yields a CombinedProfileState holding the profile, the config, the long and the string. It should also confirm that separate calls keep their fields apart.